The dictionary parsers send each key's value to its own per-kind state on the transform: a type state, data state, id state, reference state, region state, text state, platform state, length state and so on. Several keys also preload frame slots from transform fields such as pendingValue, pageValue, nullRef and the stm offset and length fields. This duplicates one job in many places and ties every parser to a long list of transform fields. Key values should be parsed by one shared value parser, and slot preloads should come from the transform's node list. Parse results must not change.

In this dictionary step, each case checks that the next token is the expected key kind and throws a TransformException with the key name otherwise. It then sets the frame's next state and calls cursor.setElementState with an element code and a state object from cursor.transform. S goes to typeState. Pg, K, A and C go to referenceState. ID goes to idState, R and MCID to regionState, and T, Lang, Alt and ActualText to textState. Stm and StmOwn, and the key with token kind 102, go to dataState. The cases that continue in a follow-up state (8, 11, 13, 22) also preload frame.values[0] from pendingValue, pageValue or stmValue, and Stm preloads slots 1 and 3 from stmOffset and stmLength.

The element codes already tell the states apart: 111, 120, 301, 417, 115 and the rest. So the per-kind state objects probably add nothing the shared value parser cannot work out from the element code. The same is probably true of the scattered preload fields. I will send every one of these keys to cursor.transform.valueStateParser. The preloads will come from the transform's nodeList at the matching index: index 0 for values[0], and indexes 1 and 3 for the Stm slots. The follow-up states already copy nodeList[0] back into values[0] once the child returns, so reading the same scratch list on the way in keeps one source for those slots. The last fallback in the key-matching method changes from KeyMatcher.matches to ReferenceParser2.matches. A key matched only there still returns 25, goes to the end-state element, and parsing then continues with the next key. That name is unclear to me, and I need to check that its matching behaves like KeyMatcher's for the same reader.

I could also merge the per-key cases into one table-driven case, since the cases now differ only by token kind, message text and element code. I won't. The state numbering is spread through the dispatch method and the follow-up cases, so keeping the structure and changing only the state object lowers the risk.

Some things must stay as they are. No case writes slot 2 for Stm, because ValueStep reads values[2] of its parent frame as the state for references, so the new preload must not touch it. The token kinds, error messages and element codes stay exactly the same. The behaviour of the preload needs a careful look. Before, values[0] held a fixed default from the transform. Now it holds whatever is in nodeList[0] when the child starts. If a child writes nothing, the follow-up state copies that scratch value back. I have to check that this value is defined at that point.

The other parsers need the same treatment. The file-spec parser's FS, F, DOS, Mac, Unix, UF and ID keys move to the value parser. In the stream dictionary handler, Length and F move over, and DecodeParms and FDecodeParms preload decodeParmsDictionary and dispatch to the value parser. Filter and FFilter keep filterState as their dispatch state and now preload slot 2 with filterState too. The outline root parser's two reference keys preload nodeList[0] instead of nullRef. Its comment about nullRef giving a defined reference needs a look, because the slot no longer comes from nullRef. Once nothing reads the old per-kind fields, they can probably go from the transform, but I still need to check every reader.

Tests should parse dictionaries that contain each key in turn and compare the resulting node values with the current output. That covers Type, S, ID, Pg, K, A, C, R, T, Lang, Alt, ActualText, Stm, StmOwn and MCID, plus the stream and file-spec keys. They should check that slots 1 and 3 survive a Stm value and that slot 2 stays untouched. They should also check that a wrong token still raises the same message with the right position, and that a key accepted only by the fallback matcher is handed off and parsing continues.